The transaction receipt data and domain layers are built but never registered in the app's Koin setup. Anything that tries to inject the transact receipt repository or use cases at runtime fails to resolve. These two layers should be wired into dependency injection at app startup so that receipt features can get their dependencies. The transact and receipt-upload pieces are not part of this.

KoinInit currently builds its module list with transactReceiptDomainModule and transactReceiptDataModule commented out, and their imports are commented out too. So Koin starts without those definitions, and any consumer asking for receipt types would fail at resolution time. I want the data and domain modules live now. The presentation module, transactDataModule, transactDomainModule and receiptUploadDataModule stay commented for the moment. That matches the order I'm enabling things in: bottom layers first, UI later. Enabling presentation too would probably drag in view models whose other dependencies aren't ready.

The change is to restore the two imports and the two list entries, keeping them where they already sit. I still need to check what the receipt data module itself depends on, such as the HTTP client, user/session and dispatcher definitions. If any of those live in modules that are still commented out, startup will fail. A Koin verify or checkModules test over the full module list should pin down that every definition in the two newly enabled modules resolves.